Several test classes each spell out the same inline anonymous AppStateSource that always reports the app as foreground. Some also repeat the same always-available NetworkStateSource. This copy-pasted boilerplate bloats the test setup and hides what each test actually cares about. The wanted outcome is one shared, reusable fake for a permanently foregrounded app, used by all these tests, including LibraryRefreshTest.

LibraryRefreshTest builds its coordinator with an anonymous object implementing AppStateSource whose getState returns a MutableStateFlow of AppState.FOREGROUND. That exact object also appears in TutorialVariantTest, MusicGenerationManagerTest, FirebaseMessageServiceTest and SessionLimitsManagerTest. I am adding a shared class, ForegroundApp, in app.manager and passing it in place of the anonymous object. Next to it goes AvailableNetwork, a network source whose replayed flow has already emitted once. Named shared fakes read better than each test redeclaring the interface. They also keep behaviour identical, because getState still creates a fresh foreground StateFlow. A mutable or configurable fake would add flexibility that no caller needs.

In this file the change means importing ForegroundApp and dropping the AppStateSource and AppState imports, which become unused. The DateDelegate and DateStateSource imports stay, only moved up into the sorted app.manager group, because the date source is still used. The other test classes need the same substitution. Only SessionLimitsManagerTest swaps its network source for AvailableNetwork. TutorialVariantTest, MusicGenerationManagerTest and FirebaseMessageServiceTest keep their own anonymous NetworkStateSource, whose MutableSharedFlow has no replay and no emission, so it does not match AvailableNetwork and stays as it is. No new test is needed. The existing tests should pass unchanged.